This activity won't build cleanly against the standard libraries the app depends on. It refers to networking and permission helpers through short, opaque type names like h, p.b, p.a_2, u and a_2, and it is unclear what they are meant to resolve to. Every server call here is affected: max eligibility, mailing the PDF, downloading the application, the withdrawal check, submitting and confirming the application, and the withdrawal lookup. So is the storage-permission check. These should use the libraries' documented public types, so the screen compiles, reads clearly and behaves as before.

Right now the activity builds each server call from a type called h. Its constructor takes the mapped URL, the request body already turned into a string with jsonObject.toString(), a success callback typed as p.b of JSONObject, and an error callback typed as p.a_2 whose onErrorResponse receives a u. The storage-permission helper isStoragePermissionGranted calls a_2.a(context, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. None of these names says what it is. They come from packages shaped like com.a.a and android.support.v4.a, and those are not the packages the Volley and support libraries publish. So the file is hard to read, and it probably fails to resolve against the real dependencies.

The shapes show what each piece does. The h request takes a JSON body and hands back a JSONObject, so it fits Volley's JsonObjectRequest. p.b and p.a_2 line up with Response.Listener and Response.ErrorListener, and u with VolleyError. The a_2.a call on a context and a permission string matches ContextCompat.checkSelfPermission from the v4 support library. I'll import those public types and use them wherever the opaque ones appear. The existing v4 ActivityCompat and v7 AlertDialog and AppCompatActivity imports stay as they are. The same change is going into the other activities that make these requests, such as the salary, supplementary, income-tax and child-education screens, so every screen uses one vocabulary. Other files I haven't gone through yet still need a look for the same names.

I could keep a thin wrapper named h that calls Volley, and that would leave every call site untouched. I'd rather not. That keeps the unreadable name in the code and adds a layer that does nothing. So I'll build JsonObjectRequest directly and pass the JSONObject itself rather than its string form, since that constructor takes a JSONObject body. I'm leaving the local name stringRequest alone even though it no longer matches the type. Renaming it would spread the change without fixing anything.

The main risk is the HTTP method and the body. The old call took a pre-serialised string. The new one serialises the same JSONObject inside the library, so the payload should match. But the JsonObjectRequest constructor without a method argument chooses GET or POST depending on whether the body is null, depending on the Volley version. I need to confirm that the Volley version in the build sends POST here, as these endpoints presumably expect. I also need to check that no headers or content type the old type may have set are dropped.

The callbacks keep their bodies. Only the declared types change, so onResponse still gets a JSONObject and onErrorResponse gets a VolleyError. The dialogs, pd.dismiss() and progressDialog.dismiss() calls and the Home language lookups run exactly as before. Where the handlers go on to add the request to a queue, that code needs a look to make sure it accepts the new type. For the permission check, ContextCompat.checkSelfPermission returns the same int constants, so the comparison with PERMISSION_GRANTED holds. It is still gated on Build.VERSION_CODES.M.

Testing starts with a clean compile against the declared Volley and support dependencies, with no leftover com.a.a imports. After that, each of the seven endpoints should be exercised with a mocked queue or server. The checks are that the request goes out as POST with the same JSON body, that a JSON reply reaches onResponse, and that a failure reaches onErrorResponse with a VolleyError. For isStoragePermissionGranted, a test should show it returns true when the permission is granted and still goes down its existing path when it isn't.